The fragments that build the SOAP envelope call the encrypted password by different throwaway names, such as `enrptxt` and `ep`. Readers cannot easily see which argument fills the password slot. They should all use one clear, consistent name so the argument order is easy to check.

In this fragment, both the first request and the load-more request inside the scroll handler encrypt `pwd` with `aesencrypt` and store the result in `enrptxt`. That value then goes to `String.format(all_Envolop, login, enrptxt, empno, all_mode, page_no, rowno)`. The comment already warns that the argument order must match the placeholders in `all_Envolop`, and a cryptic local name makes that harder to check by eye. Some of the sibling fragments use `ep` for the same value. I'm renaming the local to `password` in both spots here and in the other fragments that do the same thing.

This is purely a rename, so the envelope contents, the argument order and the paging behaviour stay exactly as they are. I'm keeping the variable local rather than pulling it into a shared helper, because that would be a larger restructuring than the readability goal calls for. Each rename lives in its own block, so there is no clash with other locals. A test only needs to confirm that the formatted envelope string is unchanged for the same inputs.